The friend-selection code in the message compose screen casts `getItem(i)` results to `SmartListItem` even though they already have that type. The casts are noise, trigger redundant-cast warnings, and should go, with select-all and unselect-all working exactly as before.

In `setAllSelected` and `setAllUnSelected`, each pass of the loop over `listData` takes `getItem(i)` and explicitly casts it to `SmartListItem`. It then reads the first entry of `getValues()` as a friend map and sets `isChecked`. The cast adds nothing, since the adapter's `getItem` already yields a `SmartListItem`; otherwise dropping it would not compile. So I just assign the result directly. I leave the unchecked `HashMap<String, String>` cast on `getValues().get(0)` alone, because that one still narrows a value. The `selectedFriends` handling also stays untouched.

The same cleanup covers related spots elsewhere. Adapter factory methods can return the new `SmartListAdapterWithHolder` directly instead of going through a local, and the graphics-ad steps can pass the parsed language string straight to `setText`. Nothing here changes behaviour. A check only needs to confirm that the code builds and that select-all and unselect-all still set `isChecked` and fill `selectedFriends` as they do now.